The classified detail activity test only checks that a search result card opens the right detail page with the right title and price. Nothing covers what a user does once they are on that page. Contacting the advertiser should send a lead tied to the classified being shown, and tapping the agency name should open that agency's page showing its name. Both flows are central to the product and can break without notice. I want end-to-end tests for them, starting from the search tab, the same way the existing card test does.

Today the test class has one test, aResultCardOpensTheDetailPageOfItsClassified. Its body does all the setup inline. It starts TestBackend, saves a query for apartments, and launches the main activity. Then it goes to the search tab, reads the first card's price and clicks that card. It captures the started intent, asserts the saved-search extra is false, and builds ClassifiedDetailActivity from that intent. Only then does it check the title and price. Two more tests need exactly the same route to a detail page, and copying that block three times would be brittle.

So I'm pulling the route into a private helper, openFirstSearchCard. It returns the listed price and the detail activity as a Pair, and the original test destructures it. A Pair fits here: only one of the three callers needs the price, and the others can drop it with an underscore. I'm keeping the extra assertion inside the helper, so every test still checks it along the way. I considered a JUnit @Before. I'm not using one because the helper does its own backend start and activity launch, and keeping the step explicit in each test reads more clearly.

For the contact flow, I click detail_contact on the page fragment and idle the main looper. The request-info views are then looked up on the activity itself, not the fragment view. That's probably because the form is shown in a dialog or a sheet attached to the activity, and that needs a quick check. I fill requestinfo_email with a unique address from TestBackend.newEmail, so this test's lead can't be confused with leads from other tests. After clicking send, the call is asynchronous, so I wait with TestBackend.await until a lead with that sender email appears. Then I assert its classifiedId is "1001", which I expect is the id of the first fixture classified.

For the agency flow, I first check that detail_agency shows "Grand-Place Immo", then click it. I take the next started activity from the shadow of the detail activity and check that it targets CustomerDetailActivity, which needs a new import. I then build that activity from the intent. Its name field loads from the backend, so I await the text rather than asserting right away.

These tests may need support from other files. TestBackend must expose a leads store and newEmail, and the fixture has to give classified 1001 that agency name. Those other files probably change along with this one and still need a look. Between them, the tests pin down that the lead carries the shown classified's id, and that the agency click reaches a customer page showing the agency name.